This class is cluttered with noise that hides its real logic. Some log calls cast a null throwable argument for no reason. The breadcrumb loop casts the proxy's handler collection to a concrete list type, which needs an import that is used nowhere else. One callback reads a static field from GetList into a local that nothing ever uses. A sibling callback class has the same dead read. I want the file cleaned up so it reads plainly, with no change to logging output, registration order, locking or the list-observation behaviour.

Today the registration path tries the "clx" origin first. If that handle is null, it logs at debug level and tries "crash". If "crash" succeeds, it emits a warning about updating the Analytics SDK. If a handle exists, it moves the proxy's breadcrumb handlers into the new receiver under the proxy lock. If both registrations fail, it falls through to logger.warn. The Log.d, Log.w and logger.warn calls all pass `(Throwable)null` as the last argument. The for-each loop casts `proxy.breadcrumbHandlers` to `ArrayList<BreadcrumbHandler>`, and that cast is the only reason `java.util.ArrayList` is imported. In onChanged, `int ignored = GetList.e;` has no effect beyond reading the field.

The plan is to drop the casts and the dead local, and then drop the ArrayList import. Passing a bare `null` only stays unambiguous if each logging method has just one three-argument overload ending in a reference type. For android.util.Log, the (String, String, Throwable) overload is the only one that fits. For `logger.warn`, I still need to check its overloads before relying on that. Removing the loop cast only compiles if `breadcrumbHandlers` is declared with a type that iterates as BreadcrumbHandler, so its declaration needs a look. An alternative would be to keep the cast and add a suppression, but that just keeps the noise.

Dropping the `GetList.e` read should be harmless, because the value is never used. The one possible side effect is that the read could trigger class initialisation of GetList. A later line calls getViewModel on the GetList instance, though, so the class is already loaded. The same dead read sits in ResultCallback.onChanged and goes there too. Nothing observable changes: the same log text, the same fallback order, and the null check still fires before the list is stored. Existing tests for listener registration and list observation should keep passing unchanged.